The plate list falls over on imperfect server data. If the response has no "genreItems" array, the existing rows are wiped and the call fails instead of leaving the list alone. If a numeric field such as GenreID, Amount, Rise or BSType is empty or missing, one bad row aborts the whole update. Malformed or incomplete data should leave the old rows in place. Blank or absent numbers should read as 0, so a single sparse entry does not break the screen.

Right now setData fetches the array with optJSONArray, which returns null when "genreItems" is absent. list.clear() runs next, and then jsonstring.length() throws a NullPointerException. The old rows are gone, and the error is probably not caught by a handler that expects JSON errors. Each number is read as a string and passed to Integer.valueOf or Float.valueOf. An empty or missing value throws NumberFormatException partway through the loop, after the list has already been cleared and partly refilled. I'll switch to getJSONArray, so a missing array throws JSONException before clear(), just as malformed text already does. For the numbers I'll use optInt, and optDouble with a default of 0 cast to float, which turns blanks and absent keys into 0. I prefer this to wrapping each valueOf in its own try/catch: it is shorter and matches what the JSON library already does for strings. The same pattern goes into the pool, hold, istock and plate-stock adapters, and the doc comments get updated.

The scaling stays as it is. Amount is still divided by 10000 and then by 100, Rise by 100, and BSType is still taken modulo 16, so a negative value still leaves a negative remainder. Tests should check several things. A payload without "genreItems" must keep the previous rows. An entry with an empty GenreID or Amount must give 0 and not abort. Amount 2500000000 must show as 2500, Rise 345 as 3.45, and BSType 17 as status 1.